The classify container screen (the fragment behind the "intent_new_classify" route) no longer builds against the rest of the app. It still refers to a list-fragment base class, a view model, LiveData and fragment-transaction calls, and download and search helpers under names or signatures that have since changed, and some calls use short names that resolve to nothing. I want this screen to compile against the current APIs and behave as before: load the category data, set the title, swap the child fragments, and open download and search from the toolbar.

Right now the fragment casts its current child to ListFragment in refreshList, keeps a ClassifyContainerViewModel from the classify package, and watches classifyData through a call named g. In onCreate it reads category_id, using an empty string when the argument is missing, and it starts the load in observeWifiStatus. When it switches child fragments it calls p, c, v and j on the transaction. What those short names were supposed to mean is unclear. The comments make the intent plain: hide every child, add the target under a tag derived from its class, or show it if it is already added, then commit. The toolbar handlers call DownloadManager.getDownloadCount(), SearchHintManager.getHint() and IntentRouter2 with named pageTrack arguments, and those no longer line up with the helpers.

The problem is drift. The screen was left behind while the types and helpers around it were renamed, so it points at things that no longer exist. The real data source is ClassifyDetailViewModel in app.classify. It exposes mData as a MutableLiveData of NewClassify and posts to it from onSuccess. I will point mViewModel at that class and observe mData with the normal observe call. The load entry point there is probably loadNewClassify(categoryId), but I want to check the name before I rely on it. The list base the other classify screens use is BaseListFragment in app.list. SelectedClassifyGameListFragment already extends it and sets its title with setTitle(...), so refreshList should cast to that class, and the title branch should call setTitle(it.title) the same way instead of assigning to title.

For the transaction I will write out hide, add, show and commitAllowingStateLoss. I could use a plain commit, but this switch can run from tag clicks and data callbacks that may arrive after state is saved. Throwing there would be worse than losing the transaction. The tags must still be "choice" or the class-derived key, because the lookup by tag earlier in the same method depends on them. currentFragment is still assigned right after the commit. The refreshList cast stays inside its try/catch, so a null or non-list child only logs a stack trace.

The toolbar calls need some care. DownloadManager now appears to expose downloadCount and isUpdateAvailable as properties. IntentRouter2.openDownload seems to take an integer flag rather than a boolean, so hasNewApk becomes 1 or 0, and pageTrack is passed by position in both openDownload and openSearch. I still need to check the parameter order of those helpers so that the merged pageTrack lands in the right slot. The search hint now comes from SearchHintManager.pickHint(). The empty companion object gets braces, and nothing else in the class depends on it.

The rest of the screen stays as it is. The MainActivity and HomeTabContainerFragment branches still pick which toolbar and title to use, the event tracking strings are unchanged, and loading still waits for observeWifiStatus, not onCreate. Because mData is posted from the network callback, the observer runs on the main thread after the view exists. The observer is tied to viewLifecycleOwner, so a late result after the view is destroyed is dropped.

A test should check four things. First, a category load sets the title through setTitle when the fragment is not hosted in MainActivity. Second, switching categories leaves exactly one visible child and reuses the fragment under the same tag when it is shown again. Third, refreshList with a non-list child does not crash. Fourth, the download button sends 1 only when nothing is downloading and an update is available, and 0 otherwise.